The LiveData observers in the favourite-goods list fragment use parameter names that say nothing, such as `bool` and `r2`. A reader cannot tell what an emitted value means. For example, the loading-more observer treats null and true alike and only an explicit false shows the finished footer, yet the parameter is just called `bool`. The Void observers name an argument that is never used as if it mattered. The goal is names that state each value's meaning, or that it is unused, with behaviour unchanged, in line with the other screens getting the same cleanup.

The fragment registers several anonymous `Observer` instances on its view model. Each has the same shape: an `onChanged` override that forwards to a helper such as `onValueChanged`. The helper first asks `PatchProxy.proxy` whether to short-circuit, passing the argument in an `Object[]` with a fixed id (54233, 54236, 54237, 54240). Only then does it do the real work. The parameters in these pairs are called `bool` for the Boolean observers and `r2` for the Void ones. The names are unclear. They describe the type and nothing about what the value means. That makes the loading-more logic easy to misread.

The fix is a rename and nothing else. For the refreshing observer, the Boolean is never read. The body only calls `notifyDataSetChanged` on `mFavorGoodsAdapter`, so a neutral `value` fits better than something that implies meaning. For the loading-more observer, the value decides the footer. The check `isLoading != null && !isLoading` calls `showFinish`, and every other case calls `showLoading`. `isLoading` reads correctly against that: an explicit false means loading is over. For the refresh-done and reload observers, the type is `Void`, so the argument carries no information. `unused` says exactly that.

I am deliberately not renaming the helper methods, not reshaping the observers into lambdas, and not touching the `PatchProxy` calls or their ids. The proxy machinery keys on those ids and the method layout. Changing structure here would widen the risk for no readability gain. The same object is still passed in the same position of the array. Keeping `onChanged` as a thin forwarder also stays consistent with how the sibling screens are being handled. Those screens get the same kind of rename, for example `value`, `isSubmitting`, `hasItems` and `isEnabled`, plus named `View` visibility constants where raw 0 and 8 appear. Where the value is ignored, as in task reward and author level, they settle on `value`. I follow that convention so the codebase reads uniformly.

The edge cases must keep their exact semantics. Null on the loading-more stream must still show loading, not finish. The reload observer must still return early when `getActivity()` is null, and otherwise finish the activity. Its comment about the activity possibly being detached stays next to that condition. The refresh-done observer's guard around stopping the spinner is untouched; I only rename its argument. Since every use of the old name is inside the same small anonymous class, I need to catch each occurrence: the proxy array, the condition, and the forwarding call in `onChanged`. A missed one would simply fail to compile, which is a useful safety net.

Nothing else in this file depends on these parameter names, because they are local to anonymous classes. The other observers in the fragment, for goods count and message text, are not part of this pass. They still need a look to see whether their parameter names deserve the same treatment for consistency.

A test should pin the behaviour the rename must not disturb. Emitting false on the loading-more LiveData calls `showFinish` on the footer adapter. Emitting true or null calls `showLoading`. An emission on the refreshing stream triggers `notifyDataSetChanged` regardless of the value. A reload emission finishes the host activity when one is attached and is a no-op when detached. Beyond that, a clean compile and an unchanged proxy id per method are the main checks.